When the recipient field in the new message screen is empty or holds only spaces, tapping send does not show the "No recipient" warning. It goes on to send to a blank address. An empty recipient should be refused with the same warning that an all-comma field already gets.

The send path normalises edt_contact in three steps. It trims the text, turns entries like "A" <123> into their bare number with the regex, and strips spaces. It then splits the result on commas and treats a zero-length array as "no recipient". String.split drops trailing empty strings, so a field made only of commas gives length 0 and is caught. An empty string, though, splits into one empty element. Blank input, input that is only spaces, or a contact written as a name with empty angle brackets all end up as one empty address, and the code carries on to send.

The smallest fix is to also test res.isEmpty() in the same guard, so both cases show the existing toast and return. I could instead drop empty elements from the array, but that would change how mixed input is handled, and I want this change kept narrow. I will update the comment so it says why the second check exists. A test should leave the field blank, or fill it with spaces, tap send, and assert that the toast appears and no message is sent.